Snackbar messages are shown through two separate utility classes, AppUtils and AppUtils2, and call sites are split between them. Every snackbar should go through AppUtils, so there is one place to maintain and behaviour stays consistent across screens.

In AboutListFragment, toggling developer mode flips AppConfig.developerMode, saves it with AppSettings.setDeveloperMode, and then calls AppUtils2.showSnackbar with either in_developer_mode or in_normal_user_mode. The file already imports AppUtils for other work, so the AppUtils2 import exists only for these two calls. The same AppUtils2.showSnackbar pattern appears in the fish settings, calibration, accelerometer, download listener and login screens. The duplication is the real problem: two helpers do the same job.

I'll point every call site at AppUtils.showSnackbar and drop the AppUtils2 imports. I'm not keeping AppUtils2 as a thin forwarder, because that would leave the split in place. I still need to check that AppUtils.showSnackbar takes the same String argument and has the same threading and context behaviour. Callers like LogDownloadListener may run off the UI thread. I should also search for any remaining AppUtils2 users before retiring it. A test should check that toggling developer mode still shows the matching message.